The home screen contract still describes machine-list paging with the parameters class_id and title. The list endpoint it serves now pages by page, type and version_time. Its callback parameters also carry misleading names such as bannerBeens, mineArrBeens and macListBeen. The contract should name things for what the server actually takes and returns, so that callers pass the right values and reading the interface doesn't mislead anyone.

Right now MainFragmentContract declares getInDexList on both Model and Presenter as taking account, page, class_id and title, all as strings. The class comment says the same. The View callbacks use names that don't match their element types. getInDexSuccess takes bannerBeens, mineArrBeens and freeArrBeen for lists of NoticeBean, MacListBean and NavArrBean. getInDexListSuccess takes macListBeen for a list of FreeBean, and setBanner takes mineArrBeens for notices. The list request now follows the same page, type and version_time shape I'm giving FreeFragmentContract's getInDex. So I'm renaming the last two parameters here to type and version_time and rewriting the comment to match.

I'm keeping the arity and the all-String types rather than adding typed parameters. Every other contract here passes strings, and changing the types would ripple into every caller for no gain. Since only names change, existing implementations still compile. The implementing model probably forwards these values positionally to an API method, so I still need to check that the model's call and the API declaration use this order and these query keys. I also need to check that callers now pass a type and a version_time instead of a class id and a title. A test should confirm that page, type and version_time reach the request in that order and that the FreeBean list reaches getInDexListSuccess.